When an Eryon evolution with the minor combat aid or lightning strike ability fires its default arrow, the arrow does not start from the shooter's body, so the shot looks wrong and may not fly true. The arrow should leave from about mid-height on the shooter, at the shooter's horizontal position, and travel mostly horizontally toward the target.

In the default ranged branch of EryonEvolutionEntity, the code builds a new class_1667 with only an entity type and a world, sets the owner with method_7432, and works out the horizontal velocity from the dx/dz offsets to the target. It never sets the arrow's position, so the arrow probably spawns at whatever default the constructor gives rather than at the shooter. The fix is to position the arrow right after construction, before the owner and velocity are set: x and z from the shooter, y from method_23323(0.5) plus 0.2, which is a bit above mid-body.

In CombatTest I have the archer fire once more at the zombie. Then I check the second arrow's y against archer.method_23323(0.5) + 0.2 and its x against the archer's x, and check that its vertical speed is smaller in magnitude than its forward x speed. The arrow count assertion at the end of the test then goes from 1 to 2.